On the delay statistics screen, the section header text and the expand/collapse arrow next to the chart toggle don't follow the app theme's text colour. Depending on theme they can come out hard to read against the surface. Both should be drawn in the theme's on-surface colour, so the headers and the chart toggle stay legible and match the rest of the screen's text.

The `ComposableSlot` lambda covers two cases. For any `kind` other than 6 it draws the captured string through `LayoutFactory.alignedText` with colour `0L`. The default mask 0x1fdfa has the colour bit (0x8) set, so the colour falls back to whatever default the callee resolves, probably an ambient content colour rather than the theme's surface text colour. For kind 6 it draws a `Row` with `IndicatorLineKt.VectorIndicator` showing an up or down arrow depending on `DelayStatsState.showChart`. Its tint is also `0L`, and mask 12 defaults both modifier and tint. Neither element reads the theme, so both can clash with the surface.

I'll read `ThemeLocals.colors(...).onSurface()` from the composer in scope. That means `c` for the text and `rc` inside the row lambda for the icon. I'll pass it explicitly and clear the matching default bit, giving 0x1fdf2 for the text and 4 for the icon, so only the modifier still defaults. The masks have to match the arguments exactly, or the value is silently ignored. A test or screenshot check should confirm that the header text and the arrow in both the open and closed states render in onSurface in both light and dark themes. The chart legend is also moving to onSurface text with a colour swatch, and `unknownColor` is being repointed, so the screen ends up consistent.